The order detail screen has several payment problems. It can crash when the order has no diagnosis id or no pay record. Alipay and UnionPay charge the diagnosis amount stored on the order, not the fee the screen shows and the user picked with the diagnosis checkbox. The UnionPay amount in fen can come out one fen short because of float truncation. If the UnionPay order request fails, the loading dialog never closes and the screen is stuck. Users should be charged exactly what they see, and a failed request should let them continue.

Today the detail view does `bookingBean.getWithDiagnosisId() == 0`. That auto-unboxes and throws when the id is null. It also reads `getOrderPay().getDiagnosisMoney()` into `with_money_text` without checking OrderPay, even though the code just after it does check `getOrderPay() != null`. I'll null-check the id before comparing it and only fill the diagnosis money text when OrderPay exists. That way an order missing either field still renders.

The bigger issue is the amount charged. Both the Alipay branch and `registrUnionOrder` add `getAppointmentMoney()` to `getOrderPay().getDiagnosisMoney()`. The user, though, chooses diagnosis with `is_with_dianossid_check`, and the fee shown next to it is the fetched `WITHDIANOSSID` value. So the charge can differ from what is displayed. Both payment paths should take the diagnosis part from the checkbox: `WITHDIANOSSID` when ticked, 0 otherwise. The appointment part still comes from OrderPay. I could write the checkbox choice back into the bean and keep reading from it. Computing the amount directly at pay time is simpler, and it keeps the two channels from drifting apart.

In the UnionPay path, `(int)(sum * 100)` truncates. A float that lands just under a whole fen loses that fen, so I'll use `Math.round` instead. For 50.0 + 20.5 the result is still 7050, and a value a hair below that now rounds up instead of giving 7049. The loading dialog opened in `doUnionPay` is dismissed only in the success callback, so a network failure leaves it spinning forever. Adding an `onFailure` that dismisses it fixes that. The comment should then say the dialog closes when the request answers. The list screens are getting the same treatment: rows are cleared only when a response arrives, and `onFailure` ends the refresh. So handling failure callbacks here matches the rest of the work.

Tests should cover these cases. An order with a null diagnosis id and no OrderPay opens without crashing. With the checkbox ticked, Alipay's price and UnionPay's `money` equal appointment plus the fetched fee. With it unticked, they equal the appointment alone. A sum like 70.5 gives 7050 fen, and a float just under a whole fen rounds rather than truncates. A failed UnionPay request closes the dialog. Separately, I should still check whether OrderPay can be null when the pay buttons are reachable, since the appointment money is still read from it there.